The compression helper hard-codes a 4096-byte size in two places: the initial output buffer in gzip and the copy buffer in toByteArray. These should follow the class's single shared buffer-size setting, so that one tuning change applies everywhere.

Today `gzip` sizes its `ByteArrayOutputStream` as the larger of 4096 and half the source length. `toByteArray` allocates a fresh 4096-byte array for `copy`. The literal is duplicated, and it can drift from the buffer-size constant the class probably already uses elsewhere. I still need to confirm that `BUFF_SIZE` is declared and visible in this class, and check its value. If it is not 4096, both the minimum initial capacity in `gzip` and the chunk size in `toByteArray` change.

I am replacing the literals rather than adding a new constant, because reusing the existing one keeps a single source of truth. Neither method's logic changes: the `Math.max` with `source.length / 2` stays, and so does the try-with-resources block in `gzip`.

A test should check that gzip output still round-trips through decompression for empty, small and larger-than-buffer inputs. It should also check that `toByteArray` returns exactly the stream's bytes when the input spans several buffer lengths.